When a screen lays out the custom header bar with wrap_content height, the bar grows to fill all the vertical space its parent offers and does not stay one row tall. It should stay a single row, 44dp plus its padding, unless the layout sets an explicit height. Otherwise it crowds out the content beneath it.

MyHeader is a RelativeLayout whose children are full-height and vertically centred. Under a wrap_content height the parent passes an AT_MOST spec, and RelativeLayout lets such children take the whole available height. The header then reports that height, so the bar stretches over whatever room it is given. I could change the children's layout params so they wrap their content. That would change how they centre and would not fix the bar's own height. I prefer to override onMeasure instead. Whenever the height mode is not EXACTLY, I replace the spec with an exact one of dp(44) plus the top and bottom padding, then call super.

An explicitly set height still passes through untouched. UNSPECIFIED, as inside a scroll view, gets the same one-row height. A test should check that a header with wrap_content in a tall parent measures to 44dp plus padding, and that a fixed height is kept.